The media file manager activity checks the Android API level with bare integers, 16 and 26, in several places. Most of these guard the choice between setting the tab layout background with a drawable or with a plain color. One guards the notification channel setup. Magic numbers like these are easy to misread, and lint and code review flag them. They also hide which platform release each branch depends on. These checks should use the framework's named version codes instead, so each guard states its intent plainly. Behavior on every device should stay exactly the same.

The activity switches the tab bar's look in several places: entering and leaving selection or editing modes, and resetting to the default tab colors. Each time it does the same thing. It sets the action bar background to a ColorDrawable, then checks Build.VERSION.SDK_INT >= 16. If true, it calls tabLayout.setBackground with a drawable obtained through ContextCompat. Otherwise it falls back to setBackgroundColor with a parsed hex color: "#353538" for the selected-tab background and "#332CB1" for the petrol variant. Separately, setNotification checks SDK_INT >= 26 before creating a notification channel whose id is NOTIFICATION_ID turned into a string.

The problem is not a runtime bug but readability and tooling. A bare 16 or 26 does not tell the reader which release it means without looking it up. Lint's inlined-API and version-check inspections also recognize the named constants more reliably. A comment already says View.setBackground exists from API 16, and another says channels are required from API 26. So the intent is documented, just not in the code itself.

The fix is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O. These are compile-time int constants equal to those numbers, so the comparisons stay >= and the thresholds stay identical. I do not want to restructure the code here. The repeated set-background-with-fallback block is an obvious candidate for a helper method. That would be a bigger refactor, though, and it would change more than this cleanup needs. I will also leave the hardcoded fallback hex colors and the getResources().getColor calls as they are. Those are separate concerns.

I need to catch every occurrence in this file. There are seven tabLayout guards spread across the mode-switching methods, plus the one in setNotification. Missing one would leave the file inconsistent. Build is already imported, and VERSION_CODES is a nested class of it, so no new import is needed. Other files in the project probably have similar numeric checks. They are worth a later look, but they do not block this change.

As for edge cases, the result has to be identical at exactly API 16 and API 26, since the operator is unchanged. If the project's minSdk is already 16 or higher, the JELLY_BEAN branch is always taken and the else branch is dead code. Removing it would be reasonable, but I should check the build configuration before doing that rather than assume it. Keeping the structure makes this change purely mechanical.

Testing is mostly a check that nothing changed. The app should compile, and lint should no longer report numeric SDK comparisons in this file. A quick manual pass through the modes on a device should show the tab layout still takes the petrol color in edit mode and the selected-tab background when leaving it. On an O-or-later device, the notification should still post under its channel. A unit test could assert that JELLY_BEAN equals 16 and O equals 26, but that would only re-check framework constants, so it is probably not worth adding.